Two settings pages misbehave. On the wellbeing page, tapping "Pause at prayer times" or "Bedtime reminder" doesn't visibly flip the switch, so the user can't tell whether the setting took. On the change-password page, a successful change navigates straight back. When the page is opened directly, the user never sees the confirmation that the password was changed. I want both switches to reflect a tap right away. After a successful password change, the user should stay on the page, see "Password changed", and find the fields emptied so the old values aren't left sitting there.

In `PasswordPage`, the success callback handed to `vm.changePassword` is `onBack`, so the screen pops as soon as the change succeeds. When the page is entered through a direct "settings_page/password" route, going back probably leaves the screen entirely. Any confirmation the view model shows (I expect "Password changed", though that wording needs confirming in the view model) then has nowhere to be seen. My fix is to keep the user on the page and pass a callback that clears `current`, `new` and `again`. `PasswordPage` then no longer needs `onBack`, so I drop that parameter and update the call site in `SettingsPageScreen`. The mismatch check and the `enabled` condition stay as they are. Clearing on success also re-disables the button, which is a sensible guard against a double submit.

The wellbeing switches are a recomposition problem. `Wellbeing.prayerPause` and `Wellbeing.bedtimeOn` are probably plain properties backed by shared preferences rather than snapshot state. Writing them persists the value, but nothing tells Compose that these sections read changed data. `Wellbeing` appears to expose a `version` counter. Reading `Wellbeing.version.intValue` inside the Salah and Bedtime `Section` lambdas subscribes those scopes, so a write that bumps the counter recomposes them. I should check that the setters really do increment `version`. Turning every field into state would be the heavier alternative. The bedtime `if (Wellbeing.bedtimeOn)` branch benefits too, because the time steppers will appear and disappear with the switch.

For tests, one should open the wellbeing page, tap "Pause at prayer times", and assert that the toggleable node under that row is off. That assumes the switch starts on, so the default needs confirming. Another should open the password page, fill the three fields with matching new passwords, tap "Change password", and wait for "Password changed".